The error page fragment leans on helpers from packages that have nothing to do with it: an unclearly named function in a Google measurement "internal" package to create the banner view model, a custom view lookup utility, and a custom fragment scope registry. It also casts its state to the error-view widget's own state type and binds it through an older method. The page should get its banner view model from the fragment's Koin scope, find its error view with the standard view binding lookup, and render the state type that navigation hands it. The goal is to stop depending on internals that can break without notice.

Right now the lazy banner view model block takes the store from ownerProducer and the fragment's default creation extras. It looks up a scope through FragmentScopes.scopeOf and passes all of them to g0_2.z along with a trailing null. I can't tell from the name what that call promises, and it sits in a com.google.android.gms.internal package, so it is not something this fragment should call. The binding code finds the error view with Views.findChildById and casts the result to a nullable ErrorView. onViewCreated casts the lazily deserialized state to the uiCore ErrorViewState and calls bindViewState before it attaches the ActionForwarder.

I'll keep the explicit lazy block and not switch to a Koin delegate. That way ownerProducer still chooses the store. The scope will come from fragment.getKoinScope(), and resolveViewModel gets the class, the store, a null key, the extras, a null qualifier, the scope and null parameters. That needs an opt-in to KoinInternalApi on the class. For the lookup, ViewBindings.findChildViewById is typed, so the cast goes away. A missing view still throws a NullPointerException, and the message still gives the name of resource 2131362113. ErrorPageBinding has a NestedScrollView root and the errorView field, and that matches what the binding code builds.

The risky part is the state type. The cast now goes to navigation.ErrorViewState, so whatever LambdaDispatcher index 0 reads from the arguments has to produce that type, or the cast fails at runtime. I still need to check that, and also that ErrorView has a render method that accepts it. Tests should check three things: a fragment with a state argument renders it through the error view, a layout without the error view fails with the resource name in the message, and the banner view model comes from the fragment's Koin scope and its viewModelStore.